The analytics layer needs to record whether the user is premium, but no callback exists for that. The player-expanded callback is no longer wanted, and the remote player's incoming message type has changed. Every AnalyticsEvents implementation must follow both changes so the project still builds.

In this logger, onPlayerExpandedChanged has an empty body, so dropping it loses nothing. The AnalyticsEvents interface swaps that slot for onPremiumStatusReported(premium: Boolean), so the logger has to implement the new method. I am leaving its body empty too. The fanout forwards the premium flag to its backend and Amplitude senders, and this logger has no event name defined for premium status, so inventing one here would be guesswork. The other change is onRemoteMessageReceived: the interface now takes RemotePlayerService.Command instead of MessageType, so the parameter type here has to match. The method keeps @Throws(JSONException::class), and the JSON it builds should not need to change beyond the type.

Any other implementers or callers of onPlayerExpandedChanged, or of the old MessageType, still need a look. A test should check that onPremiumStatusReported does not send an event from this logger. It should also check that a remote message still produces the same event payload as before.